A group header view registers a scroll-changed listener on its view tree observer that is never taken off. Once the view leaves the window, the listener stays registered, so the detached header keeps getting callbacks and can linger in memory. It should stop listening while detached and start again if reattached.

The header keeps an OnScrollChangedListener, mOnScrollChangedListener, which reads the view's location on screen and sets a left padding of Math.abs(viewLocation[0]) so the header content stays in view during horizontal scrolling. It is registered on getViewTreeObserver() somewhere earlier in the class, probably in the constructor, and nothing ever removes it. A ViewTreeObserver can outlive a view, so a detached header stays referenced and keeps adjusting padding for scrolls it is no longer part of.

I'll override onDetachedFromWindow so it removes the listener before calling super, while the observer is still the live one, and sets a flag, scrollListenerRemoved. In onAttachedToWindow I re-add the listener only when that flag is set. I don't just register in onAttachedToWindow every time, because the existing registration would then be added a second time on first attach. A test should detach and reattach the view and check that scroll events reach it exactly once after reattaching, and not at all while it is detached.